Three things on the Home screen do not behave as users expect. On the phone-number (OTP) login form, the secondary link opens the forgot-password screen instead of taking the user back to password login, so there is no easy way back. Saving an address sends the category in lowercase, which probably does not match the capitalised values the server returns. Editing an existing address never ticks the default box and never preselects its delivery area. The wanted outcome is a login link that returns to password mode, and an address editor that round-trips a saved address unchanged.

The login wiring in HomeActivity toggles `otpLoginMode` and calls `loginModeViews()` only when `loginWithPhoneNumberTv` is tapped. `homeOtpLoginForgotTv`, which is the link shown in OTP mode, calls `openForgotPasswordScreen()` just like `homeLoginForgotTv` does. Once a user switches to OTP login, that link sends them to password recovery rather than back to the password form. I want both links to run the same toggle. A single shared click listener set on both views stops the two from drifting apart, and `homeLoginForgotTv` keeps opening the forgot-password screen.

For addresses, the save handler maps the three radio buttons to "home", "office" and "other", and `openAddressInsert` checks a radio only when `address_of` equals those same lowercase strings. The data coming back is probably capitalised, so editing a saved address leaves every radio unchecked, and the saved category may not match what the rest of the app shows. Both places need to change together to "Home", "Office" and "Other", so that save and edit agree. If I changed only one side, round-tripping would still break.

`openAddressInsert` also forces `defaultActive.element` to 0 and unticks `homePopupMenuAddressInsertDefaultCb` even when editing. If the user saves an edit without noticing, a default address would lose its default flag. I want to set the element to 1 when `address?.is_default == "1"` and derive the checkbox from that element, so the two cannot disagree. For a new address (`address` null) this still gives 0 and an unticked box, as it does now.

The area preselect passes `delivery_area_id` straight to `viewModel.getArea`, which matches it against the spinner entries. The stored value appears to be a composite of district, area and name joined by underscores, while the spinner lists names only, so nothing matches and the spinner falls back to its first entry. I'll split on "_" and take the third piece with `getOrNull(2)`, falling back to an empty string. That handles a value with fewer parts without crashing. A name that itself contains an underscore would be cut short, though, so the stored format still needs a check. I'll add a short comment saying the spinner lists names while the stored value is composite. Parsing here is simpler than changing what `getArea` compares against, since the save path relies on the spinner position mapping to `hasAreaList` in the same order.

I should still check whether anything else compares `address_of` against lowercase strings, such as the address list adapter or checkout. That code may need the same capitalisation, but I haven't confirmed it.

Tests should cover these cases. In OTP mode, tapping `homeOtpLoginForgotTv` returns to the password form and does not start the forgot-password screen. Saving with the Office radio checked sends "Office". Opening an existing default address with a composite area id ticks the default checkbox, checks the matching radio, and selects the right area name in the spinner. Opening a new address leaves the box unticked and no radio checked.